Call sites that want to show or hide the loading indicator must use the long names showNowFromFragment, showNowFromActivity, dismissFromFragment and dismissFromActivity. Shorter, conventional names would read more naturally: show, showLoading, hide and hideLoading, each taking a Fragment or a FragmentActivity. They should behave exactly like the existing calls.

LoadingIndicator is a DialogFragment whose static helpers already show and dismiss it. The activity variant creates a new LoadingIndicator and calls showNow on the host's support fragment manager. dismissFromFragment forwards to dismissFromActivity through requireActivity. The only gap is naming. Callers who expect show/hide or showLoading/hideLoading have nothing to call. I'll add thin static overloads for both Fragment and FragmentActivity that delegate straight to the existing methods. I won't copy their bodies, because then the tag handling and dismissal logic stay in one place.

The original methods remain, so existing callers are untouched and nothing else has to move. Because each alias delegates, the edge cases stay exactly as they are today. The Fragment paths still go through requireActivity, which probably throws for a detached fragment.

A test should check that show(fragment) and showLoading(activity) put the indicator in the activity's fragment manager, and that hide and hideLoading remove it again, the same as the long names.